The multi-column list picker crashes on data where some level has an empty child list, at first layout and when a selection is restored. Tapping an item in an earlier column refills only the next column and leaves it with nothing selected, while the columns after it keep data from the old branch. Changing the line colour at runtime also has no visible effect. Empty levels should show empty columns instead of crashing. A tap should cascade through every later column, with the first item preselected in each column but the last. The new line colour should show at once.

When columns are created, the code walks down the tree by taking the first item's children once per existing column. It only checks for null before calling get(0), so an empty list at any level throws. The code that preselects the first item has the same gap. The later method, which restores state from the current column onward, has it worse. It calls now.getChild() several times, calls get(0) on it with no size check, and moves `now` to child.get(0) on each pass. That means an empty or null child list throws at once, on the same pass. The fix is to treat "null or empty" the same way everywhere. Each level's child list goes in a local, the preselection becomes null when that list is empty, and `now` becomes null so that deeper columns get null data instead of a crash.

The click handler for a column that does not complete the selection only calls replaceItem on the column at index + 1 and scrolls it to the top. replaceItem clears that adapter's selection. So the next column ends up with nothing picked, and every column after it still shows children of the previously chosen branch. I want the refill to cascade instead. It should loop from index + 1 to the end of mRecyclerViews, replace each column's data with the current branch, and scroll it to 0. Every column except the last gets the first item preselected, matching how addRecyclerView and the restore method set up columns. Then the loop descends into that first item's children. If a level is null or empty, the first item is null, so every deeper column gets null data and no selection.

setLineColor only stores mLineColor. The separators are probably the view's own background showing through the gaps between columns. If so, applying the colour as the background on every call makes a runtime change visible at once. I still need to check where mLineColor is applied during construction, so that the two paths agree and the call does not override a background the caller set on purpose.

Tests should build trees with empty and null child lists at middle levels. They should check that adding columns and restoring state do not throw, and that the affected columns hold null or empty data with no selection. A click test on the first column of a three-column picker should check that the second column has its first item selected and the third column holds that item's children with nothing selected. Another test should check that calling setLineColor after layout changes the background colour.